Every tracking call in the market band binders wraps its key/value attributes in an explicit Serializable array, e.g. when WineTypeBinder reports a storefront band as shown. This is noisy and error-prone to read. Call sites should pass the attribute pairs directly, with the same tracked data.

Right now WineTypeBinder, once its vintages and checkout prices are loaded, calls MarketEvents.postEvent with MERCHANT_STOREFRONT_SHOW_BAND and a hand-built Serializable array of "Band type", heading, "Layout", getLayoutName(adapter). The array exists only to carry the alternating key/value attributes. Probably postEvent, and MainApplication's postEvent used by other binders, accept a varargs Serializable parameter, so I can pass the pairs inline. I should still check those signatures. An explicit array passes to varargs unchanged, so the attributes stay the same.

I'll do this everywhere at once: SimilarWinesBinder, MerchantUpsellBinder, TopListCallback, BaseStyleBinder, PromosBinder and EditorialBinder. In PromosBinder I can also drop the manual Integer.valueOf boxing. The java.io.Serializable import becomes unused in each file, so I'll remove it. The pairs must stay even in count, and the MerchantUpsellBinder comment needs rewording now that there is no array. A test should check that the posted event carries the same ordered key/value attributes as before.